Several adapters across the app have misspelled identifiers. Examples are a view holder class named ItemtHolder, along with fields and methods such as mIamgeOrder, mImagePiture and showAnimtionTextAdded. These typos make the code harder to search, read and keep consistent. The names should be spelled correctly, and the adapters should behave exactly as they do today.

In ManageShoppingListAdapter, the inner view holder class is named ItemtHolder. That misspelled name shows up in four places: the class declaration, its constructor, and onCreateViewHolder. onBindViewHolder also uses it to cast the generic RecyclerView.ViewHolder. Some other adapters, UncategorizedItemsAdapter among them, already call their holder ItemHolder. I want this adapter to use the same name.

A straight rename is the whole fix. There is no logic to change. The holder keeps its fields and its findViewById lookups, and the cast in onBindViewHolder still succeeds because onCreateViewHolder creates the same type. The class is public. Because of that, I still need to check whether anything outside the adapter names ManageShoppingListAdapter.ItemtHolder before I drop the old name.

I am fixing the same kinds of typos in the other adapters at the same time: ItemtHolder and mIamgeOrder in OrderListAdapter, mImagePiture in UncategorizedItemsAdapter, and showAnimtion* in the two add-item adapters, including the Javadoc that mentions them. A successful compile is the main check. Rendering, click and drag behaviour should stay as they are, so there is no new behaviour for a test to pin down.